The print tests repeat the same steps every time they drive a print: accept the Page Setup dialog, press Print in the Print dialog, then wait for the new PDF. This duplication across test classes is fragile if the dialog flow changes. The test dialog helper should offer a single call for the whole sequence. Separately, its private component search should use a standard predicate type instead of a home-made one.

Right now Dialogs exposes answer, which clicks a named button in a titled dialog, and printed(before), which polls for the PDF that appears beside the files listed before. PrintTest and PrintModulesTest each call answer("Page Setup", "OK"), then answer("Print", "Print"), then printed(before). Probably other tests do the same. I'll wrap those three steps in one static helper that takes the before list and returns the File. I'll keep answer and printed public, because some tests likely answer dialogs differently or only wait for output. The helper declares throws Exception, so callers whose methods already throw Exception don't change. Then I point both print tests at it, and any other copies of the sequence still need a look.

While I'm in here, the private find(Component, Class, Test) relies on a package-private Test<T> interface whose single method ok is exactly java.util.function.Predicate. I'll drop Test, take Predicate<T>, and call test. I still need to check that every caller of find passes lambdas that fit Predicate. Behaviour doesn't change, so the existing print tests passing through the new helper is enough to pin it down.